The house-guarantee finish test does not cover picking a warranty type. It writes a subtype (瓷砖空鼓) straight into the stored warranty before opening the detail screen, so the finish screen never asks the user to choose one. The real case, where a warranty reaches 完成 with no subtype, goes untested. The test should start from a warranty with no subtype. The user should open the type picker from the finish screen, choose 卫生间渗水 under 墙面渗水, and see that choice on the screen. After submitting, the chosen subtype name should be stored on the warranty.

Right now the test looks up warranty HW501 in the stub store and sets status 03 and subStatus 09. It also sets subWarrantyTypeId 41 and subWarrantyTypeName 瓷砖空鼓. It then opens the detail screen for skill ES010102, waits for the 完成 button and opens the finish screen. There it only checks the single responsible unit, fills in the description and submits. Because the subtype is written in by hand, the step where the finish screen sends the user to GuaranteeChooseTypeActivity never runs, and nothing checks that the chosen subtype reaches the backend.

I'll drop the two subtype fields from the seed. The test will then tap tv_fix_type on the finish screen and build the picker from the started intent. Robolectric does not hand the result back on its own, so I'll take the picker's result code and intent and pass them to the finish screen with receiveResult. The RecyclerView only creates its child rows once it has been measured and laid out, so the test has to do both before clicking a chip. I could instead have kept the seeded subtype and put picking in a separate test. But leaving the warranty without a subtype is the realistic starting state, and it makes the finish flow depend on the pick.

The row positions depend on the type catalogue the stub serves. I'll wait for three rows: an empty group that has no subtypes, then 墙面渗水, then 门窗维修. In row 1, child 1 of fl_status should be 卫生间渗水. The catalogue is probably changing for this, so HouseWarrantyLandTest also has to move to three rows. Its 门窗维修 pick becomes row 2, child 0. The empty group is a case to keep in mind: it should show up as a row with no chips and must not break the picker.

The test should pin down two things. The finish screen's tv_chose_type must read "墙面渗水-卫生间渗水" after the result comes back. After submit, the saved warranty must have subWarrantyTypeName 卫生间渗水. The existing checks on status 07, dutyCompanyCode C001 and finishDesc stay as they are.